The school picker dialog misbehaves once it has been opened and closed. Its LiveData observers stay registered after dismissal, so stale copies keep reacting to the view model. Picking a new region also keeps the previously chosen district, so searches can be run against a district outside that region. The dialog should stop listening when it is dismissed, and changing region should drop the old district.

Right now SchoolPickerDialog registers six observers on the shared OrganisationViewModel: hasErrors, loadingLocations, loading, errorMessage, locationsInGhana and schoolsResponse. They are all bound to viewLifecycleOwner, which belongs to the screen and not to the dialog, so they outlive the dialog. Each reopen adds another set, and old dialogs go on handling loading and error updates. Tying them to a lifecycle the dialog owns would need more plumbing. The simpler fix is to remove each observer in setOnDismissListener, right after they are registered. Both loading LiveDatas share loadingLiveDataObserver, so it has to be removed from each. MgtUnitPickerDialog and SchoolViewDialog have the same problem and get the same cleanup.

In the spinner listener, a region ("R") entry sets regionCode and refills the district spinner but leaves districtCode as it was. So an old district is still used until a new district is picked. I clear districtCode there. onItemSelected also declares view as non-null View, but the framework can pass null, for example on the initial selection, so I make it View?. A test should open a dialog twice and check that one action gives exactly one effect. The SchoolViewDialog test also checks that resend with no school sends nothing.